The WiFi settings callbacks hold their WifiSettingsManager in a field called `outer`. The name suggests these are inner classes, which they aren't, and it says nothing about what the object is. When you read lines like `this.outer.cameraHost` or `this.outer.retrieveNetworks()`, you have to look up what `outer` refers to. Rename the reference to something meaningful in the callbacks that share this pattern, with behaviour left exactly as it is.

ServerInfoCallback implements RequestCallback and holds a final WifiSettingsManager set through its constructor. onFailure sends ERROR_RETRIEVING_WIFI_SETTINGS. onResponse reads GlobalIp and HttpsPort from ServerInfo into cameraHost and cameraPort and then calls retrieveNetworks. If ServerInfo is missing, it sends the error. On a null response it sends the error only when the manager is not cancelled. Every one of these steps goes through a field named `outer`, a name that doesn't match how the object is used: it is the manager that drives the retrieval chain. I'm renaming it to `manager`, along with the constructor parameter. I'm not changing the fields to private or adding accessors. The callbacks write directly to manager state such as cameraHost, ssid and wifiNetworks, and reading cancelled is part of how the chain works, so encapsulating that is a separate and larger change.

The same field appears in WirelessInfoCallback, WirelessEnabledCallback and WirelessNetworksCallback, so I rename it in all four at once and keep them consistent. That includes the comment in WirelessNetworksCallback that mentions outer.ssid. Other files probably still refer to `outer`, so I'll search the project before calling it done. The field is package-visible, so something outside these callbacks could be reading it directly.

Nothing should change at runtime. Every branch has to keep its current outcome, and in particular a null response after cancellation must still send nothing, because cancelTask has already notified the listener. Existing tests should pass unchanged. A useful test to pin things down drives ServerInfoCallback with a response, a response missing ServerInfo, and a null response both cancelled and not cancelled, and asserts the calls made on the manager.